The Hilt key-module factories, starting with SsPaymentViewModel's, implement an unclear `fa.a_2` interface and null-check through `a.a_2.l`. That hides their role as Dagger factories. They should be expressed as standard Dagger factory types with the usual not-null check from provides, so they read and integrate like normal generated bindings.

Right now SsPaymentViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>`, imported from `fa`. Its static `provide()` fetches the key from `SsPaymentViewModel_HiltModules.KeyModule.provide()` and passes it to `a.a_2.l` before returning it. The names don't say what contract the class meets. The javadoc even calls the class "a_2", which is confusing. I'll have the class implement `dagger.internal.Factory<String>`, since that is what Dagger expects of a provides factory. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides(key)`. I'll add the `javax.inject.Provider` import and update the doc comment to say "Provider".

`get()` still delegates to `provide()`, so behaviour should be the same, assuming `a.a_2.l` really was a not-null guard. That still needs a look. The same edit applies to the other KeyModule factories across the view models, and they should all stay consistent. A test should confirm that `get()` and `provide()` return the module's key, and that a null key fails loudly.